The rule classes, such as ResponseBodyNotAllowedRule, are public even though they are engine internals. They are also out of step with the renamed engine API: reportProblem's parameter is now ruleId, not ruleName. Hide the rules from the module's public surface and bring them back in line so they compile.

ResponseBodyNotAllowedRule is a public class. When a response must not carry a body but has non-empty content, it calls reportProblem with a named argument ruleName. The engine helper now takes that argument as ruleId, so this named call no longer matches the signature. The class also leaks into the public API, while its imports all come from the internal packages. I am marking the class internal and changing the argument name to ruleId. The message text, the contentLocation location and the isNullOrEmpty guard stay as they are. Making the class internal rather than keeping it public and adding an opt-in annotation matches how the sibling rules are being handled.

The registry or rule list that instantiates these rules probably lives in the same module, so internal visibility should still work there. That needs a check, along with any tests that sit outside the module. A test should confirm that a response with body content still reports under the "response-body-not-allowed" id, and that one with no content reports nothing.